The lure tick procedure's two entity-scan blocks each declare a local `_ent` that is only a copy of `entity`, and then use `_ent` where `entity` is used everywhere else in the same expressions. This makes the code harder to read and suggests a difference that does not exist. The same redundant aliasing shows up across other procedures in the mod. I want these aliases gone, with `entity` referenced directly, so the procedures read consistently. Behaviour must stay exactly the same, including navigation targets, speeds, and which mobs get targeted.

In the lure procedure, after the particle burst, there are two scoped blocks. Each begins with `Entity _ent = entity;` and then gathers nearby entities around `_center`. In the first block, mobs are sent to `_ent`'s coordinates through `m_21573_().m_26519_`, at a speed of 1.4 or 1.1 plus 0.1 per LURE amplifier. The speed expression in the same call reads `entity` directly, so one call mixes two names for the same object. In the second block, a Monster's target is set to `_ent` cast to `LivingEntity`. `_ent` is never reassigned, so it is always identical to `entity`.

The aliases do nothing. They read like a leftover of a template that copies the subject into a local before use. Swapping each `_ent` for `entity` changes no semantics. `entity` is the procedure parameter and, as far as I can tell, is never reassigned in this method, so the result is the same reference. I am keeping the enclosing braces, because `_center` and `_entfound` are declared in both blocks and need separate scopes to avoid clashing. Pulling those locals out to share them would be a bigger restructuring than this cleanup needs.

There are a few details to check. The pattern variable `_livEnt1` in the targeting check binds from `entity` instead of `_ent`, which gives the same cast result. The navigation calls read `entity.m_20185_()` and the related getters, the same values as before. No lambdas capture these names here, so the effectively-final rules do not matter in this file. That is different from the queued-work procedures elsewhere, where the `final` copies sit next to lambdas. Those files are being cleaned up in the same way, and any of them using `_ent` still needs a look so that each site points at the right variable, `entity` in some places and `entityiterator` in others.

A test should confirm that a lured mob still pathfinds to the entity's position at the expected speed, both with and without POWER. It should also confirm that monsters inside the smaller 16.5 box still get the entity as their target.